Batch results from TaskRunner come back as a type nested inside TaskRunner, with only a `succeeded` flag and a `data` map. Callers elsewhere expect a standalone `ServiceResponse` with `allSucceeded` and the per-request map readable as `data`, `responses` or `results`. They also call the batch runner as `executeRequests` or `executeAndAwait`. These callers cannot compile or link against what exists now.

Right now `execute` awaits `taskService.awaitBatch(requests)` and wraps the result in the nested `BatchResult`. It casts `response.responses` to a map of `GrokServiceRequest` to `GrokResponse` and copies `response.allSucceeded` into a field called `succeeded`. The shape works, but the names do not match what callers use. They want `allSucceeded`, they read the map under three different names, and they invoke the batch entry point under two other names as well. I am moving the result into its own top-level `ServiceResponse` class in the platform package. It keeps `data` and adds `responses` and `results` as getters that return the same map. That is simpler than keeping a nested type alongside a new one.

`execute` keeps the same cast and the same meaning: the map can still be null or partial when the batch failed. Only the return type changes. `executeRequests` and `executeAndAwait` are thin `@JvmStatic` delegates, so there is a single code path. Any existing caller reading `BatchResult.succeeded` probably needs updating and still needs a look. A test should check three things: all three entry points return equal results, the three map accessors return the identical object, and `allSucceeded` mirrors the task's flag, including when the map is null.